After a playlist manager expands a playlist, a PLAY that names that playlist's id does not play the expanded playlist the service should already know about. Instead it falls back to reloading the saved file. Separately, cancelling an expansion before it gets going reports two errors, CANCELLED_EXPANDING followed by ERROR_EXPANDING, and ends in the ERROR_EXPANDING status. A cancellation should report only the cancellation. All three playlist managers should behave this way, and the manager tests should check both points.

Today each manager calls AudioService.onPlaylistExpanded with the source of the expansion rather than its result: currentPlaylist, dummyPlaylist or source, depending on the manager. AudioService copes by dropping its kept copy under that id, so a later PLAY has to send the load intent and read the saved file. That only works when the expansion was saved, and it costs a reload. The simpler fix is to pass the expanded playlist itself and have onPlaylistExpanded just keep it, replacing whatever sits under that id. I prefer this over tightening the remove-and-reload path. In the test I will read the static knownPlaylists map on AudioService by reflection and assert that the entry for "list" is the same object as the expanded playlist, not just an equal one.

The double error comes from the final else branch. When the expansion result is null, the code sets ERROR_EXPANDING and broadcasts, even if the null came from a cancel that has already reported CANCELLED_EXPANDING. Guarding that branch with the cancel flag fixes it; the flag is cancelled in two managers and cancelRequested in the third. A genuine failure with no cancel still reports ERROR_EXPANDING. The cancel test pauses the worker and starts an expansion that saves afterwards. It should now expect CANCELLED_EXPANDING as the final status and a single ERROR broadcast with that status and PLAYLIST_ID=list. The current playlist should still be the source. The old comment that explained the extra error goes away.